The dependency-injection component that fills a MemoViewFragment no longer lines up with the rest of the project. It still refers to ContentManager, which is now Router2. It types the locale subject with an unclear rx.k.c_2 name instead of RxJava's BehaviorSubject. Its injection override uses a method name the injector interface no longer declares. Sibling components are being aligned the same way. This component needs the same types and method name as the others so it compiles and memo view fragments keep getting their dependencies.

Right now DaggerAppComponent implements MemoViewInjector. It holds a set of Provider fields, one of them typed Provider<ContentManager> and another Provider<c_2<LocaleManager>> with c_2 imported from rx.k. Its overridden inject(MemoViewFragment) forwards to subscriber.injectMembers. The problem is naming drift. The content type the providers hand out is Router2 now, and the locale subject should be the real rx.subjects.BehaviorSubject. MemoViewInjector probably now declares injectMembers rather than inject, so the @Override no longer matches. The popup, menu and other components change in step: MainComponent, DaggerPopupComponent and DaggerComponentA/D all switch to Router2 and BehaviorSubject, and MainComponent and DaggerComponentA/D also switch to dagger.MembersInjector.

I only swap the imports, the two generic field types and the override's name. I keep the private field name contentManagerProvider even though it now holds a Router2. DaggerPopupComponent and DaggerComponentA/D keep that name too, and renaming a private field buys nothing for callers. The @Override is useful here, because it makes the compiler confirm that injectMembers(MemoViewFragment) really is what MemoViewInjector declares. Injection still forwards to subscriber.injectMembers. As the existing comment notes, the providers still cache nothing.

What else needs a look: any caller that calls inject(...) on this component must move to injectMembers. The provider class assigned to localeSubjectProvider must now return BehaviorSubject<LocaleManager>. Whatever builds the subscriber must accept a Router2 provider. A test should build the component against a test ZooActivityComponent and inject a MemoViewFragment. It should then check that the router and locale subject fields are populated from the component's providers.